Braze push deep links still build their back stack on MainActivity, which is being retired now that navigation is moving to OmniActivity. Opening a deep link from a push should put the user on the new host activity when they press back, the same as the rest of the app.

In BrazeWrapper the Braze configuration enables a push deep link back stack through setPushDeepLinkBackStackActivityEnabled(true). setPushDeepLinkBackStackActivityClass then names MainActivity as the activity under a deep-linked screen. Navigation is moving to OmniActivity: top-level helpers such as navigateToMainScreen and Uri.toIntent now target OmniActivity, and BottomBarItem no longer sits under MainActivity. A push opened from a notification would therefore still fall back to the old host, and the MainActivity import would go stale once that class goes away.

The fix is to point the back stack class at OmniActivity and swap the import. I keep the back stack feature instead of turning it off, so back still returns to the main screen and does not leave the app. I should probably check the manifest to confirm OmniActivity is exported as Braze expects. A manual check should pin down that tapping a deep-link push and then pressing back lands on OmniActivity.